The map manager methods (add, update and delete for map, grid map and vector map info) leak database connections whenever the database call fails. If the mapper call or the commit throws, the SqlSession is never closed. Its pooled connection stays checked out, and repeated failures can drain the pool. Every one of these methods should give its session and connection back whether it succeeds or throws. The true/false results and the commit-before-close order must stay as they are. The other manager classes that use the same pattern need the same guarantee.

Every write method in MapManagerImpl follows the same pattern. It gets a SqlSession from MybatisInitialization, takes a MapManagerDao mapper, runs the statement, calls session.commit(), then session.close(), and returns true when the affected row count is above zero. That holds for addMapInfo, updateMapInfo and deleteMapInfo, for the grid variants and for the vector variants. The close only happens on the straight-line path. If mapMDao throws, or commit itself throws, control leaves the method before close is reached. MyBatis surfaces a failed statement as a PersistenceException, so a constraint violation or a missing table is enough to leave the session open. Its connection stays active in the pool and is never released.

The cause is that closing is tied to normal completion and not to leaving the scope. SqlSession is Closeable, so try-with-resources fits exactly. I open the session in the resource header and leave the mapper call, the commit and the result check inside the block. Then close runs on every exit: a normal return of true or false, or an exception from either the mapper or the commit. A try/finally would do the same but repeats the close call nine times in this file alone. A shared helper taking a lambda would remove the duplication, but it would restructure every method, and I'd rather keep this change focused on release. Try-with-resources keeps each method readable in its current shape.

Ordering matters. The existing comment says commit has to come before close, because closing first would end the session with the write uncommitted. With try-with-resources the commit stays before the result check inside the block, and the implicit close happens afterwards, so the comment stays accurate. The return statements move inside the block. That is fine: the result is computed first, then the session closes, then the value is returned. The result > 0 rule is unchanged, so zero affected rows, as when no record has the given regionID, still gives false.

On the failure path, close now runs with a write that was never committed. The library probably rolls back on close in that case rather than committing. That is the behaviour I want, but I should confirm it against the MyBatis version in use. The exception still propagates to the caller unchanged. I'm not catching anything or converting failures into false, because that would hide real errors behind the same answer as "no row matched".

The same leak appears wherever this get-session, commit, close pattern is used. GeoFenceManagerImpl and UserContextManagerImpl have the identical shape and should get the same treatment in the same change, and other manager classes probably do too and still need a look. In GeoFenceManagerImpl the block also has to cover the string building for boundaries and corners. A null corner there would otherwise throw after the session is open and leak it the same way.

A test should pin down the release itself, not just the happy path. The fixture can reach the PooledDataSource through the session's configuration environment and read the pool state's active connection count. It records that count, drives a call that is known to fail in the database, and asserts that a PersistenceException is thrown. It then asserts that the active count is back where it started. It must also fail if the call unexpectedly succeeds, so the failure path is really exercised. Successful calls keep their existing tests for the true/false results.